In the private message room, tapping a message's translate button does nothing when the adapter has no thread activity attached. The message is never translated. The room that shows the row should request the translation instead, so stars and monitors can translate messages in private chats.

Today the click handler in PrivateMessageResultHandler reads adapter.threadActivity. It calls getPMMessageTranslate on that thread's viewModel only when the thread exists. When threadActivity is null, the let block is skipped and the handler returns Unit, so nothing happens. The comment says as much. The private message room now turns on translateMode for stars and monitors and offers the translate setting from its top bar. Its rows therefore show the button, but the tap has nowhere to go.

I'll keep the thread path as the first choice. If there is no thread, I'll fall back to adapter.activity cast to PrivateMessageActivity. There I call privateMessageViewModel.getPMMessageTranslate with the same arguments: the room's circleId, with "" standing in for a missing one, the message id, and the same locale. The callback is the same PrivateMessageItemHandler(message, adapter, 3), wrapped the same way with the room as its owner. If the activity is neither a thread nor a room, the tap still does nothing. A test should check that a tap in the room, with no thread, issues the translate request with the room's circleId. It should also check that a thread, when present, still takes precedence.